The notification poller cannot build a usable notification. Its calls to the notification builder and task stack builder use single-letter method names that do not match those classes' public API, so this code probably fails to compile against the support library. Polled notices should again appear as a system notification. It should show the title and text, clear when tapped, and open the main screen with the proper back stack.

Right now `showNotification` configures `NotificationCompat.Builder` and `TaskStackBuilder` through calls like `a(...)`, `b(...)` and `TaskStackBuilder.a(context)`. These names are unclear, and they are not methods the library exposes. Only `setLargeIcon`, `addParentStack` and `getPendingIntent` already use their real names. I will map each call to the public method its argument implies. The drawable goes to `setSmallIcon`, the two strings to `setContentTitle` and `setContentText`, and the boolean to `setAutoCancel`. The int 1 goes to `setDefaults`, and the pending intent to `setContentIntent`. The stack comes from `TaskStackBuilder.create` with `addNextIntent`, and `build()` produces the notification.

I am keeping the literal 1 for the defaults and the notify id 123 exactly as they are, so behaviour stays the same apart from the renaming. I am not moving to the channel-aware builder constructor here, because that would widen the scope. Other files probably have the same kind of calls and still need a look. A test should check that the posted notification has the given title and text, auto-cancels, and that its content intent opens `MainActivity` with its parent stack.